The Tidal warning dialog is a single static instance shared by all Tidal fragments. It stays bound to the activity of whichever fragment first created it. After that activity is gone, later fragments can reuse a dialog tied to a stale activity. Each new warning should show with the current fragment's activity.

FragTidalBase keeps dlgWarning as a static LinkOkDialog. Its comment says it keeps the activity of whichever fragment first created it. The onConfirm callback dismisses the dialog, checks uiHandler, and then posts the switch to the login page. The static field is never cleared, so the dialog and its activity outlive the fragment that built it. A later warning from another fragment, or after the activity is recreated, probably reuses that old instance. The creation site presumably checks whether dlgWarning is null, which I should confirm.

The smallest fix is to set dlgWarning to null right after dismissing in onConfirm, before the uiHandler check. The reference is then dropped even when the handler is gone, and the next warning gets built fresh. I keep the static sharing, so only one warning shows at a time, and I update the field's comment to match. A test should show a warning, confirm it, show another one, and check that the second is a new instance bound to the current activity.